Several list screens and dialogs still use unclear types and fields. Fragments implement `ItemActionListener2`, and dialog content is set by casting a builder field to `xa` and writing to `.s`. This is hard to read and easy to break. The fragments should declare themselves as standard menu providers, and dialogs should set their content view through the builder's normal view-setting call. Behaviour must not change.

Right now `AdBlockListFragment` implements `ItemActionListener2` alongside `ItemEventListener`. The same pattern appears in the language picker, menu list, resource list and bookmark pick fragments. The unclear interface is probably just the menu-provider contract under another name, so I declare `MenuProvider` from androidx.core.view directly. The existing menu creation and selection methods then need a check that they still match its signatures. Probably the registration call also needs a check, since it now sees a `MenuProvider`.

In the edit dialog, the code reaches into `builder.o`, casts it to `xa` and assigns `root` to `s`. The same cast to `xa` and write to `s` happens in the site zoom, bookmark site, dark-mode pattern and cookie dialogs, though only the cookie dialog goes through `o`; the others use `params` or `alert`. `setView(root)` on the builder says the same thing plainly. Everything else stays as it is: the dialog title choice by `entry.id == 0`, the buttons and the `AlertDialogBuilder` construction. A test should confirm that the dialog shows the binding root as its content, and that the fragment's menu still inflates and handles item clicks.